The order-center adapter decides how to react to the study-code scan response by comparing the server status against literal strings such as "777", "200", "490", "415" and "494". The same codes are spelled out by hand in several other adapters and utilities that handle this response. Because each place repeats the raw numbers, it is hard to see what each branch means, and a code could be mistyped or drift between copies. These status checks should refer to the project's shared, named network status codes, with the behaviour of every branch left unchanged.

Right now, once the scan response arrives, OrderCenterItemRCLAdapter reads the status and runs an if/else chain. "448" launches ReminderToActiveActivity. "777" shows the other-terminal login dialog. "200" inspects isBind, type and video_type on the first data item. "490" opens StudyCodeNoContentActivity. "415" shows the login dialog. A status ending in "453" opens the overtime page, and "494" launches EasyStudyNoActivationActivity. All of these compare against inline literals.

The same chain appears almost word for word in MineClassMineCourseAdapter, AynchActivityUtil and EasyStudyListAdapter. I'm switching all of them to constants from com.symetix.xue.constant.NetConstant. OTHER_LOGIN replaces "777", CORRECT_STATUS replaces "200", NO_CONTENT_CODE replaces "490", NO_LOGIN replaces "415" and NO_VIDEO_RESOURCE replaces "494". Those names already describe the meaning, and using them keeps every copy consistent. Pulling the whole chain into one shared helper would also remove the duplication. However, the branches differ slightly between callers in which context, data and extras they pass, and some callers also handle "515", so that is a larger refactor. Swapping in constants is the narrow, behaviour-preserving step.

I'm deliberately leaving "448" and the endsWith("453") check alone. I'm not certain NetConstant has matching entries, and changing endsWith to equals would change behaviour, so I'll check the constant class before touching them. The main risk is that each constant must hold exactly the string it replaces, and I'll still verify that in NetConstant. A small test could feed each status value through the handler and assert the same activity or dialog is reached as before, including for an unmatched status, which currently does nothing in this adapter.